Across the hand-written injector classes, dagger.internal.Preconditions is imported under the alias ProvisionChecks, and every not-null provision check goes through that alias. The alias hides where the check comes from and makes these files read differently from the Dagger-generated code they sit beside. This makes searching for uses of Preconditions, and reading the files side by side, harder than it needs to be. The wanted outcome is that these injectors refer to Dagger's Preconditions by its real name, with the behaviour of every check left exactly as it is.

Today this activity injector imports dagger.internal.Preconditions as ProvisionChecks and calls ProvisionChecks.checkNotNullFromProvides in several places. It checks the send scope, the dispatcher scope and the store scope, each taken from ScopeHolder.Provider.getOrCreateForActivity(activity).key. It also checks the inputSource value inside the provider's `when` branch for index 0. The alias adds nothing: it points at the same class, and nothing else in the file seems to need a different name. It only makes Preconditions invisible to a plain search and puts a second name on a well-known Dagger API.

The fix is to drop the alias, import Preconditions directly and change each call site to match. I could add a small local wrapper with a friendlier name instead, but that would be another indirection of the same kind. A plain rename keeps the call sites identical in meaning. The one thing to watch is that no other import or declaration in the file already uses the simple name Preconditions, because that would clash. That still needs a quick look, in this file and in each of the others.

The same alias sits in the other injectors: TelvaViaSelectFragmentInjector, AccountSettingActivityInjector, ShareImagePreviewFragmentInjector, RecentlyViewedActivityInjector and CompanyLatestPersonnelNewsFragmentInjector, and probably more. All of them should move together so the naming is consistent, and a project-wide search for ProvisionChecks should come back empty afterward. Since the change only touches naming, compiling is the main check. Existing injector tests should pass unchanged. A null from a provider should still throw as it does now.